HTTP status checks across the codebase compare against bare numbers such as 200, 204 and 403. That makes the intent harder to read and easy to mistype. Replace these magic numbers with the standard named status constants, keeping behaviour exactly the same.

In ImageDownloaderTask, the download path executes the GET and compares the status code to a literal 200. Any other value logs a warning with the code and URL, aborts the request, and leaves the bitmap null so the chain falls through to the next loader. The logic is fine. The literal just reads as a magic number. This file already uses Apache HttpClient, so I'll import org.apache.http.HttpStatus and compare against HttpStatus.SC_OK instead of switching to java.net constants. That keeps it consistent with the client library in use. SC_OK is 200, so the condition and the fall-through behaviour are unchanged.

The same cleanup applies elsewhere. PreviewActivity and FileUploader use SC_OK and SC_NO_CONTENT. UsageDetailsActivity has no HttpClient response there, just an int status, so HttpURLConnection.HTTP_FORBIDDEN and HTTP_OK fit better. Since only equal-valued constants replace the literals, no new test is strictly needed. Existing tests should still show that a 200 yields a bitmap and that any other code yields null.